GetRsaKeyInfoResult's compareTo and equals cannot be used today. When the success field is set, compareTo throws a null-pointer exception and equals throws a RuntimeException, and compareTo also throws when comparing the exception field. Any sorting, collection lookup or equality check on these results fails. Both methods should compare field values and return a normal result.

In compareTo, when isSetSuccess() is true, the code calls this.success.compareTo on the other result's success, ignores the value, and then does "throw null". The exception branch does the same: it computes this.e.compareTo(getRsaKeyInfoResult.e) and throws. In equals, the success branch only calls getClass() and then throws a RuntimeException with the message "thrift compaction". These methods never return a value on those paths. I will keep the structure the class already uses, as generated Thrift code does. For success, I keep the value comparison and return it when it is non-zero. Otherwise the method goes on to the exception field. For the exception field, I return its comparison directly as the last step.

In equals, when both sides have success set, I return false if the values are not equal. The existing set-flag checks already cover null mismatches before this point. I have not checked the exception branch of equals yet. Tests should cover two things. Equal results compare to 0 and are equal. Results whose success values differ, or whose exception values differ, give a non-zero comparison.